The app-detail key-value fragment no longer matches the list framework and shared helpers the rest of the app manager uses. Its item, holder and toast imports point at old packages, and its click and long-press callbacks use old names. It needs to follow the current packages and callback names so that it builds again. Tapping a row must still reach onItemClicked, and a long press must still copy the row's value and show a toast.

BaseAppDetailKeyValueFragment imports KeyValueItem, ItemHolder, ListItem and KeyValueHolder from short packages (a8, c4, z7) and shows toasts through StringUtils.showToast from l9. It overrides onClickItem and onLongClickItem. The sibling fragments are moving to the item, holder, event and request packages and to the MessageSink toast helper. The list callbacks there become onItemClick and onItemLongClick, alongside onMessageEvent. With @Override on the old names, this class stops compiling once its parent uses the new ones. Dropping the annotation would be worse, because taps would then silently miss our handlers. So I rename both overrides and keep their bodies. onItemClick casts to KeyValueItem and calls onItemClicked, which shows toast 2131820814 and returns false. onItemLongClick calls copyItemValue, which puts item.value on the clipboard, shows toast 2131820816 and returns true.

For the toasts I construct the shared helper with the same context, string and Toast.LENGTH_SHORT, then call show(). Nothing else in the behaviour should move. AppSecurityFragment overrides both callbacks as final, so it has to be renamed in step with this class. Its long press returns false and never calls the base copy, which it needs to keep doing. A test should check three things. A tap on a plain key-value row reaches onItemClicked and reports false. A long press puts exactly the row's value on the clipboard and reports true. A long press in the security fragment leaves the clipboard alone.